The compiler and IDE flag a number of redundant casts across the codebase. In the rotation helper, every branch that reads the current display rotation wraps the activity's window manager in a cast to the type it already has. The noise hides warnings that matter and makes these short orientation-locking blocks harder to read. The goal is for the rotation helper to stop producing redundant-cast warnings, as part of the wider cleanup of such casts. Locking to portrait, reverse portrait, landscape or reverse landscape must work exactly as it does now.

In the rotation helper, four places lock the activity's orientation to the current physical orientation. On SDK levels 8 and above, each one reads the display rotation with `((WindowManager) activity.getWindowManager()).getDefaultDisplay().getRotation()`. It then maps that rotation to a portrait or landscape constant. For portrait, `Surface.ROTATION_90` or `ROTATION_180` gives reverse portrait and anything else gives normal portrait. For landscape, `ROTATION_0` or `ROTATION_90` gives normal landscape and anything else gives reverse. `Activity.getWindowManager()` is already declared to return `WindowManager`, so the cast converts nothing. It only triggers the redundant-cast warning. The fix is to drop the cast and call `getDefaultDisplay()` directly on the returned value.

I could go further and hoist the rotation lookup into a small shared helper, since the same expression appears four times. I am keeping this to a cast-only cleanup so the edit stays trivially reviewable and matches the rest of the sweep. That sweep removes similar casts on `findViewById`, on `mapView`, and on values that are already `long` or `double` elsewhere. Changing the structure would mix a refactor into what should be a warning fix. The branching on `Build.VERSION.SDK_INT < 8` and the rotation-to-orientation mapping stay exactly as they are.

Dropping the cast may leave the `WindowManager` import unused. I still need to check whether anything else in this file references that type. If nothing does, I should remove the import too, or the cleanup will just trade one warning for another. This edit cannot change behaviour, so there is no new logic for a test to pin down. The useful test, if any, is that each of the four rotation values still maps to the same requested orientation in both the portrait and landscape paths.